The Project Settings dialog gets its size backwards. On a short screen it keeps its full height, even when that does not fit. On a tall screen it is cut 100 pixels shorter for no reason. The full height should be used only when the screen has room for it.

The code sets maxScreenHeight to PERCENT_WINDOWS_HEIGHT percent of the screen height, rounded; the comment gives 972 for a 1080-pixel screen. It then compares that value with ProjectSettings_Width, not ProjectSettings_Height, and keeps the full height when the value is smaller. So the test checks the wrong dimension and runs the wrong way: small screens get the tall dialog and large screens get the shortened one. The fix is to keep the full ProjectSettings_Height when maxScreenHeight is at least that height. Otherwise the dialog stays 100 pixels shorter. The width stays ProjectSettings_Width in both cases.

I could size the height as the smaller of maxScreenHeight and ProjectSettings_Height. But the code already uses two fixed sizes, so I keep that shape and only correct the condition. When maxScreenHeight exactly equals ProjectSettings_Height, the full height is kept. A test should pin down both branches of the minimum size for a screen above and below that threshold. Faking the screen size probably needs a look at what the test host allows.